The loop in FolderScanThread that walks each external app-specific directory back to its volume root uses the names i_obb and v_obb_dir. These suggest OBB directories, yet the code handles getExternalFilesDirs results cut down to a storage volume root. Rename them so the code says what it does. Scanning behaviour must not change.

The loop asks ContextCompat.getExternalFilesDirs for each app-specific files directory and trims each path at "Android/" to get the volume root, as the comment explains. It then checks that the root exists, stores it in view.externalRoot, and calls searchImageFolder on it. The index i_obb and the string v_obb_dir point to OBB storage, which this code never touches, so anyone reading it is misled. I am renaming the index to i and the string to volumeRoot, which matches the comment's wording. I am leaving v_app_dirs, v_app_dir and v_file2 alone to keep this small, though they could be cleaned up later.

This is only a rename inside the loop. The bounds, the substring and indexOf logic, the exists check and the searchImageFolder arguments all stay the same. A missing "Android/" still throws, and the catch still skips the remaining volumes. That is existing behaviour I am not changing here. Nothing outside the loop uses these locals, so no other code is affected. There is no new behaviour for a test to pin down. At most, an existing scan test should still pass unchanged.